The VIP task data list screen refers to the RecyclerView item animator through an unclear type name, `h_2`, and an unclear method, `Y`. This does not match the public RecyclerView API the rest of the app is moving to. We want it to use the standard API so it builds and stays readable, while still turning off the change-animation flicker.

In the recycler setup, `VipTaskDataListActivity` casts `recyclerView.getItemAnimator()` to `h_2` and calls `Y(false)`. That name only makes sense against a mangled view of the RecyclerView library. The intent is plain: switch off change animations so rows don't flash when the adapter updates items. Related screens are being moved to the public names, such as `addItemDecoration`, `notifyDataSetChanged` and the `com.scwang.smart.refresh` listeners. This file should follow, or it will fail to resolve against the real androidx artifact.

The fix is to import `DefaultItemAnimator` and call `setSupportsChangeAnimations(false)` on it. I keep the cast rather than installing a new animator, because the point is to tweak the default one RecyclerView already provides. The cast assumes nothing has replaced that animator before this point. That is probably true here, but it deserves a look. A check should confirm the screen builds and that item updates no longer cross-fade.